The service layer's contact methods have been renamed, so the contact helper now calls a lookup-by-external-id method and a contact search method that no longer exist under those names. Point it at the current service methods so the project builds again and contact lookup and search keep behaving as before.

Today ContactsHelper calls getContactByExtId on the services object to fetch a ZangiContact whose PpUriSuffix it passes to applyProfile. It also calls searchContacts with the search number, the int parameter and the _addNmbr flag. The service interfaces were reworked. DatabaseService now exposes getContactsByJid(searchText, domainId, zangiOnly), documented as filtering by search text and domain id. ContactCache already switched its id lookup to getContactByIdSafe. So the helper's old calls no longer line up, and the fix is to rename the call sites rather than add compatibility wrappers. Wrappers would keep two names alive for the same lookup.

The arguments map one to one. The null check on the returned contact stays, and so does the _addNmbr post-processing loop. Other callers of the old names probably exist elsewhere and still need a look. A test should check that lookup by external id still applies the profile suffix. It should also check that a search with _addNmbr both true and false returns the same contacts as before.